Requests that admins make to the management routes leave no trace. Each admin request that passes the permission check should be recorded: which admin made it, the feature, the HTTP method, the URI, whether it is an API or a view, the request parameters, and the time. That gives an audit trail of admin activity.

The converter already turns models into entities such as AdminMeta, DataIndex and DataMeta, stamping creation times with clock.nowDateTime(). There is no way yet to build an AdminActivityHistory entity. The new addActivityHistory service method takes raw values from the authentication interceptor instead of a model object, so I'm adding a converter method with the same flat arguments: adminId, feature, method, uri, uriType and the parameters. It builds the entity through its all-args constructor. The id is 0L so the repository probably assigns it. The parameters are serialized with the existing valueToJson helper, and createdAt comes from the clock.

I type parameters as Object rather than Map<String, String> so the converter doesn't depend on the caller's shape, since valueToJson handles any value. Still to check: how valueToJson treats null or empty parameters, and whether it swallows serialization errors. A test should fix the field order passed to the constructor, check that the parameters become the expected JSON string, and check that createdAt equals the clock's time.